The material API factory does not build against the project's current dependencies. It calls null-check helpers and a call-adapter factory through short, unclear package names that no library the project uses provides. It also reads the base URL from AppConfig as a static method, which no longer matches how AppConfig exposes it. Both getApiClient and getApi should compile against the real Kotlin runtime, RxJava 2 and Retrofit libraries the rest of the material code now uses. They should keep returning MaterialApi2 proxies that produce RxJava 2 streams, backed by one shared Retrofit, with no change in behaviour.

Right now both getApiClient and getApi read the base URL, check the static retrofit field, check it again under the class lock, and build a single Retrofit. That Retrofit gets Gson conversion, the shared HttpClientFactory client, and a call adapter from g.j.a.a.a.f.a(). After that they assert the instance is non-null with o.c, create the MaterialApi2 proxy, and assert that with o.d. The names a0.s.b.o and g.j.a.a.a.f are unclear. Nearby code is moving to kotlin.jvm.internal.Intrinsics and io.reactivex types, so these references no longer resolve. The fix is to point each call at the real library entry point with the same meaning.

The adapter matters most. ThemePackageManager now works with io.reactivex.Observable and a Function-based mapper, so MaterialApi2 probably declares RxJava 2 return types. That means the adapter has to be RxJava2CallAdapterFactory.create(). An RxJava 3 or coroutine adapter would fail on the first call. The null checks map directly: o.c becomes Intrinsics.checkNotNull, and o.d becomes Intrinsics.checkNotNullExpressionValue with the same message string. AppConfig.getBaseUrl() becomes AppConfig.INSTANCE.getBaseUrl(), which implies AppConfig is a Kotlin object. That probably holds, but it still needs a look before I rely on it.

I am deliberately not merging the two near-identical methods or reworking the lazy init. The task is to restore compilation without changing behaviour, and the existing comments describe that behaviour. The base URL is still read on every call but only used for the first build, so a later URL change has no effect. The second null check under the lock still guarantees one Retrofit. A null retrofit after the block should be impossible, and the check still throws if it ever happens. create() still returns a fresh proxy on each call, over the shared Retrofit.

The other material files are switching the same way, from the unclear helpers to Intrinsics, Room and RxJava 2 names. Any remaining callers of this factory need the same check. A test should confirm three things. First, getApiClient and getApi hand back proxies that share one Retrofit. Second, a MaterialApi2 method returning an Observable can be created without an adapter error. Third, the base URL in effect is the one read on the first call.